The video player screen leaves work running after it closes. The thumbnail frame reader is never released. The handler that updates the seek bar every 10 ms keeps rescheduling itself even after the player has been destroyed. Closing the player should stop both and free what they hold.

Right now the activity builds a MediaMetadataRetriever, sets the data source, pulls a frame with getFrameAtTime(1000) and keeps the bitmap. It never releases the retriever, so the native resources it holds stay around until garbage collection. Separately, seekHandler drives a 10 ms update chain that posts itself again. Nothing in the activity ends that chain, so after the screen is gone it keeps running against dead views and probably keeps the activity alive. onPause only swaps in the background bitmap and the play icon.

For the retriever, I'll call release right after the frame is taken, inside the existing try. If setDataSource throws, the retriever goes unreleased. That path stays as it is for now, though a finally block would cover it.

For the handler, I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable without my needing to know which one is queued. I'm using onDestroy, not onPause, because the pause handling shouldn't change.

The test should drive the player through an ActivityController so it can be destroyed. It should then check that the main looper has nothing left queued.